Several UI test classes each carry their own private copy of the same small helpers: one reads which mark drawable is shown at the end of an answer option, and one gets an activity's root view. The copies differ slightly in shape and naming, which makes tests harder to read and keep consistent. One shared version should serve every test class.

Right now ProfileTest has a private mark(MockSolutionActivity, int) that looks up a TextView by id and then reads the shadow's getCreatedFromResId from the end compound drawable (index 2), returning 0 when there is none. ExamTest and QuizTest each keep a private mark(TextView) with the same body. QuizTest also has a screen(Activity) helper and HomeCategoriesTest has a root(Activity) helper, and both simply return the window's decor view. Because they all derive from AppTestBase, the sensible fix is to move one mark(TextView) and one root(Activity) there as public static methods and delete the local copies, along with the imports they no longer need (Drawable, TextView and shadowOf where nothing else uses them).

I am standardising on the TextView form rather than ProfileTest's id-based form, because the quiz and exam tests already pass view fields. ProfileTest will then pass MockSolutionActivity's option views (option1View, option2View, option3View) instead of R.id lookups, so I need to confirm that activity exposes those fields. QuizTest's screen calls get renamed to root. The assertions themselves stay the same: ic_correct, ic_wrong, ic_right, or 0 for no mark, so the existing tests keep pinning down the same behaviour.